Every activity carries the same boilerplate overrides of initPresenter, bindListeners and onPostInit, each of which only forwards to initView, initData and initListener. These forwarding stubs should go away, so each activity just implements its initView, initData and initListener hooks, with the compiler checking that they really override something.

Right now AddCareActivity, like PresuppositionActivity, OfferActivity, AboutUsActivity and the rest, overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. Its initView, initData and initListener are plain public methods without @Override, and here they are also oddly indented. The repetition across all these activities suggests BaseActivity should own this sequencing. I'm making initView, initData and initListener the hooks that subclasses override. That way each activity no longer repeats the same three wrappers.

Adding @Override to all three turns any signature drift into a compile error. It also makes clear that BaseActivity has to declare these methods, which is a change outside these files that I still need to confirm. I'll check that BaseActivity keeps the same order: initView before initData, then the listeners. Otherwise AddCareActivity's initData, which calls initTitle and findViewById, may run against a different lifecycle. I'll also check that no subclass relied on a non-empty onPostInit. A test should assert that the title bar's right view is hidden after the activity is created.